When a PDF can't be opened directly, the fallback code in `File.openPdf` assembles dialog buttons, such as one that starts a view intent, but no dialog ever appears. Users get no prompt and no way forward. The dialog should actually be shown so users can pick an action.

Inside `File.openPdf(context)`, the fallback branch builds a collection of buttons, each carrying text and an action. One of them calls `context.startActivity(viewIntent)`. Nothing is done with those buttons afterwards, so the user sees nothing. The `ActionDialog` (TorreVio) builder needs an activity to build from. Showing the result needs a fragment manager. Neither is reachable from a plain `Context`.

I'll cast `context` with `as? AppCompatActivity`. Then I build the dialog with `ActionDialog.Builder(activity)`, add each button via `addButtonText(it.text, it.action)`, and show it on `supportFragmentManager` with the tag "PLAY_STORE_DIALOG".

If the context is not an `AppCompatActivity`, for example an application or service context, nothing is shown and there is no crash. I could change the signature to take an activity, but that would force every caller to change, so I keep the safe cast.

A test should check that an `AppCompatActivity` context makes the fragment tagged "PLAY_STORE_DIALOG" appear with all the buttons, and that a non-activity context leaves nothing shown.